In MenuManager, getText and toggleOption take their menu identifier as a parameter named r. That name tells the reader nothing about what the value is. Name the parameter for what it is, a menu item ID, so the dispatch code reads clearly. Behaviour must stay exactly the same.

Both getText and toggleOption take an int called r. In getText, when bit 0x8000 is clear, r is passed to LanguageLoader.getString. Otherwise it selects a case such as 0x8003, which returns Main.versionText. In toggleOption it selects cases like 0xc001, which flips Archive.flags[0]. So r is really an item identifier. The high bits (0x8000, 0xc000) appear to encode its kind. Calling it id makes that plain, and using the same name in both methods shows they share one identifier space.

This is a rename of a local parameter only. Java callers bind by position, so no call sites change, and the signatures, bitmask test and case values stay the same. I only need to be sure every use inside the two bodies, the mask check, the getString call and both switch heads, now refers to id. Because nothing else should change, the existing tests, or a quick check that getText(0x8003) still returns the version text, should be enough.